In the getDns bridge callback of WebGameActivity, the JSON object that carries the resolved IP list has a meaningless numbered name. Give it a name that says what it holds, so the DNS reply code is easier to read. Behaviour must stay exactly the same.

Right now the getDns handler builds a JSONArray from the resolved ips. It then creates a JSONObject named jsonObject2 and puts the array under the key "ips". On the UI thread it passes getDataJson of that object to xeaWebViewCallback with "getDns". If a JSONException occurs, the error JSON goes back through the same callback name. The numbered suffix tells a reader nothing and suggests there is a related jsonObject1. The same cleanup of numbered locals is being done in the other classes too, so I name this one dnsResult to match that style.

The object is captured by a lambda passed to runOnUiThread, so it must stay effectively final. A plain rename keeps it that way, since the variable is assigned once and never reassigned. The new name must not clash with any other local in the enclosing scope, and that is worth a quick check. A behaviour test adds little here. At most I would confirm that the getDns callback still returns the ips array under the same key and that the error path is unchanged.